The category-bill selection screen's data-binding implementation no longer builds against the current binding support code. The click listener and click callback types have swapped roles: one is now the interface a binding implements, the other the concrete listener it creates. The recycler-view binding helpers now live in a different package, and their entry point has a different name. The screen should compile again and behave exactly as before: tapping the icon still reaches the handler, and the list is still wired up with the same adapter, drag, span, footer and decoration settings.

Today `FragmentCategoryBillVoSelectBindingImpl` implements `BindingClickListener` and holds a `ClickCallback` field, `mCallback8`. It builds that field in the constructor as `new ClickCallback(this, 1, 2)`. It also imports `ItemDragListenerFactory` and `RecyclerViewBindingAdapter` from `recyclerview`, and calls `bindAdapter` whenever the view-model dirty bit is set. In the support code those roles are now the other way round. `ClickCallback` is the interface the binding implements, and `BindingClickListener` is the object constructed with the binding, an id and a count. The recycler helpers sit in `recycler`, and the method is `bind`. So this class no longer lines up with the types and names it uses.

I am making the same mechanical adjustment as in the sibling bindings for bill-select and template list and bottom sheet. Those swap the implemented interface and the field type, move the imports to `recycler`, and rename the call to `bind`. Writing a local adapter to keep the old names would only hide the mismatch, so I am not doing that. The constructor arguments stay as they are: `(this, 1, 2)`, `new ItemDragListenerFactory(5)`, and the trailing nulls. No custom animation is passed here, so behaviour should not move. In the sibling bindings the interface method is now `_internalCallbackOnClick(int, View)`. I still need to check this class's click override and rename it to match, otherwise it won't satisfy `ClickCallback`.

Other generated bindings that still use the old package or names will also need updating. A test should check three things. A click on `mboundView1` reaches the handler through callback id 1. Setting the view model binds the recycler view with the expected adapter, span lookup, footer and decoration. A later handler change does not trigger a rebind, because the handler is read only at click time.